The forms screen and nearby loaders carry compiler and lint noise: unused imports, redundant toString calls on values that are already strings, a needless cast on rendered HTML text, and single-use temporaries. This should be cleaned up without changing behaviour, so that real warnings are easier to spot and the code is easier to read.

In FormsFragment the time picker callback builds the hour and minute strings with String.format and then calls toString() on each result, which does nothing because they are already strings. The HTML content view casts the result of Html.fromHtml to Spannable before assigning it to textView.text. That cast adds nothing, since TextView accepts any CharSequence, and it would fail if some fromHtml overload ever returned a Spanned that is not Spannable. The imports of Spannable and FieldType probably have no other users in the file once this is done. I should confirm that with the compiler before removing them.

The same cleanup applies elsewhere. In PdfFileType, "$fileName" wraps a string that is already a String. FormLoader has two temporaries named El, each used only once, and NavigationMenuLoader keeps a Response local in three places just to read its body, after which the okhttp3.Response import goes unused. Behaviour must stay identical, so the checks are these: the time string stays zero-padded "HH:MM", HTML text still renders with its images, and ".pdf"/".PDF" are still accepted while "xpdf" is not.